The Sefaz receipt screen calls helpers and a tracker through confusing, misleading names. The title text view is passed to oddly named methods on `handleFilterActivityResult`. The confirm handler builds the home-screen intent through chained `GradientCard0` and `Data` calls. Analytics events go through `finishWebviewActivity.GradientDnsDTO.GradientCard0`. Nobody reading this can tell what it does, so it is hard to maintain. The screen should read clearly: mark the title as a heading and move accessibility focus to it, open home on the sequential-key-registration menu, and record the confirm and cancel events. Behaviour stays as it is.

In `onViewCreated`, after `setupClickListeners`, the screen hands `textView` to two members of `handleFilterActivityResult` named `BaseActivity` and `TextIconView`. Those names say nothing about what is being done. The intent is probably to make the title a heading and give it focus for screen readers, so I want calls whose names say that, routed through an accessibility helper. How that helper is declared still needs a check so the two calls resolve.

The click handlers in the companion have the same problem. `onConfirmClick` chains `HomeActivity_.GradientCard0(fragment).GradientCard0(...).Data()`. That only makes sense as the generated builder's `intent`, `menuId` and `start`, so I'll write those names. The menu value stays `AlertType.Destination.SEQUENTIAL_KEY_REGISTRATION.value`. After that the activity is finished. Both handlers then report `SETUP_OFFERS_CONFIRM_PIX` or `SETUP_OFFERS_CANCEL_PIX` through `finishWebviewActivity.GradientDnsDTO.GradientCard0`. I'll send these through `EventTracker.INSTANCE.track` from `shared` instead, which needs a new import. I'm keeping the call order the same in both handlers: navigation and finish first, then the event.

I'm not renaming the class, its odd base `onExceptionThrowed`, or the string-decoding helper. That is a wider change and other files depend on those names. The calls I'm switching to have to exist with matching signatures in the helper, tracker and generated builder classes, and I still need to confirm that.

A test should check three things. Confirm starts `HomeActivity_` with the sequential-key-registration menu id, finishes the host activity, and tracks the confirm event once. Cancel finishes and tracks only the cancel event. After view creation the title is a heading and gets accessibility focus.